When a user whose saved region is not mainland China opens the region screen and taps save without picking another row, the app treats it as a region change. It runs the switch flow, which can wipe the account and log the user out, even though nothing was chosen. Saving an unchanged selection should just close the screen and keep both the region and the login. Also, a failed session request during a real switch currently fails silently and should tell the user why.

The field `code` holds the region of the last tapped row and is compared with the stored region when saving. It is initialised to "CN" and never synced with the stored value. When the list is built, `area` is read from `YouRenPreferences.getSelectArea` and only `sLastPosition` is pointed at the matching row. So for a user stored on, say, "EU", an untouched screen still has `code` set to "CN", and the save comparison sees a difference. The cancel path in the dialog has the same gap: it rebuilds the list, which moves the highlight back, but the tapped code survives.

The smallest fix is to set `code = area` in the same place where the list is rebuilt. That covers the first open and the cancel path at once, and the highlight and `code` can no longer drift apart. I prefer this to changing the initial "CN" literal, because that would only be another hardcoded guess. One edge case: if no row matches the stored code, `sLastPosition` keeps its old value, but `code` still takes the stored region. That is the right value for the save comparison. I also need to update the field's Javadoc and the cancel comment.

In `initSoft`, `onError` is empty, so a failed request leaves the screen open with no feedback. I want it to show `errorCode.getErrorMsg()` through `NotificationsUtil.newShow` and to mark the user logged out. The method's Javadoc needs to describe that. A test should log in, confirm the stored region is not "CN", and open the region screen from settings. It should then wait for the four rows, tap keep, and assert that the activity finishes, the region is unchanged and the user is still logged in.